Every time local video capture is set up again, a new capture thread is started and the old one is never torn down. Capture threads and their GL resources pile up over repeated camera sessions. Each new capture should end the previous capture's thread, so that only one stays alive.

Inside the lock, the capture setup creates a fresh video source and passes `SurfaceTextureHelper.create("CaptureThread", eglBase.getEglBaseContext())` straight into `capturer.initialize`. Nothing keeps a reference to that helper, so nothing can ever dispose it. Every restart of capture leaks one handler thread plus its surface texture. The fix is to keep the helper in a field on `WebRtcManager`. On the next setup, under the same `lock`, I dispose the old helper before creating the new one. On the first call the field is null, so it is skipped.

Disposing at the start of the next setup instead of at release time keeps this within the one class. It relies on the previous capturer having been stopped already. The comment says `CameraPreviewManager.release` does that, but the ordering still needs a look. The last helper still lives until another setup happens. A test should run setup repeatedly and check that only one CaptureThread exists afterward and that capture still works.